Hoppers and pipes can't move items into or out of the stormforge alter. The craftbenches and furnaces already expose their inventory as an item handler, but the alter does not. Automation should be able to feed its input and pull its output the same way it does for those blocks.

Right now registerCapabilities registers the hammer's special-stack capability. It then loops over a fixed list of crafting tile types: the craftbench, cloud craftbench, craftfurnace, cloud craftfurnace and cloud furnace. For each one it registers Capabilities.ItemHandler.BLOCK as a SidedInvWrapper around tile.getInventory() for the side asked about. The alter's tile type isn't in that list, so level.getCapability returns nothing for it. That's the whole reason hoppers ignore it. The simplest fix, and the one the loop already points to, is to add Roster.Tiles.STORMFORGE_ALTER to the list. A separate registration would only repeat the same lambda. This only compiles if the alter's block entity extends TileEntityCrafting and its inventory works as a sided inventory, which I should confirm.

What slots each face can reach comes from the inventory's own sided rules, so I need to check that the alter's slot-per-side mapping makes sense. The test should insert the clay ball through the level's item handler on the alter's north face, check that it is fully accepted, and then tick the alter. For the bench, the test should extract from the bottom face, get green dye, and see the slot-10 count fall to 2, so that extraction goes through the bench's crafting.